The constructors of FWBillingServiceException take a text parameter named `string`, and their doc comments call it "string" too. The name says nothing about what the value is for. It is the exception message passed up to MobaFrameworkException. Rename it so callers and readers see its purpose at once, and leave behaviour unchanged. This fits a wider cleanup of unclear parameter names across the codebase.

All four constructors of FWBillingServiceException that take text name it `string`. Two of them forward it straight to `super(exceptionId, string)` or `super(exceptionId, string, cause)`. The other two delegate via `this(...)` and then set `resultCode`. The Javadoc on the result-code variants refers to "(exceptionId, string)" and "(exceptionId, string, cause)", so the vague name has leaked into the documentation as well. The value is plainly the exception's message, so `message` is the natural name. It also matches the usual Throwable convention.

This is a rename only. Java parameter names do not affect the signature, so no caller needs to change and overload resolution stays the same. I rename the parameter in every constructor and in the comments that cross-reference them, so the docs match the code. The `(exceptionId, Throwable cause)` constructor has no text argument and stays as it is. No behaviour changes, so no new test is needed beyond checking that the project still compiles and that the existing tests still pass.